In the teacher courses screen, the popular-courses and bundles lists set their scroll direction with a bare numeric literal, 0. Readers cannot tell from the code that these lists scroll sideways. The code should state the horizontal orientation explicitly, so the intent is clear and stays correct during later edits, with no change in behaviour.

In TeacherCoursesFragment, two LinearLayoutManager instances are set up. One backs rvPopularCourses and the other backs rvBundles, and both call setOrientation(0). In RecyclerView's LinearLayoutManager, 0 corresponds to HORIZONTAL, so both rows already scroll horizontally. The problem is readability. A bare 0 hides that intent, and someone editing the file could easily mistake it for a default or swap in another number.

I will replace each literal with LinearLayoutManager.HORIZONTAL. That constant already exists on the class the code instantiates, so nothing new has to be defined and no import changes. I am choosing a pure replacement over the constructor overload that takes an orientation argument because it keeps the edit minimal and leaves the surrounding setup, such as setNestedScrollingEnabled(false) and the adapters, untouched. The rvAllCourses setup between the two blocks is out of scope and stays as it is. Since the constant has the same value, runtime behaviour is identical. A quick check is enough: both rows should still scroll horizontally on the screen.